The UGC category list can lose which category it shows. When Android recreates the fragment, for example after a rotation or process restore, the category id and name passed at creation are gone, so the "category" POST parameter and the tracking path come out wrong. Each list load also builds a throwaway Volley request queue, and requests may hang for up to 100 minutes before failing. The list should survive recreation with the right category, use the app's shared queue, and give up on a dead request within about a minute.

Right now the two-argument constructor of UGCContentFragment writes mCategory and categoryName1 straight into fields. The framework recreates fragments through the empty constructor, so after recreation those fields keep their defaults. getUserVideo then sends the wrong "category" value and builds a wrong "category/..." tracking path. The fix is to put both values in the arguments Bundle in the constructor. onCreateView reads them back into the fields, because arguments are restored with the fragment and plain fields are not. One thing to check: getArguments() returns null for an instance built some other way, so every place that creates the fragment should go through the two-argument constructor.

getUserVideo also calls Volley.newRequestQueue(getActivity()) and drops the result. That starts a new queue with its own threads on every load, while the request itself already goes to ApplicationMain.getInstance().addToRequestQueue. I'll call ApplicationMain.getInstance().getRequestQueue() there instead, so the shared queue exists and no extra one is created. The same dead call sits in AdsActivity, SearchViewActivity, UGCDetailsProfileActivity and ExploreActivity, and I'll treat them all alike.

The socket timeout of 6000000 ms is 100 minutes, so a stalled request keeps the screen waiting for practically ever. I'll cut it to 30000 ms and keep the single retry with backoff 1.0, which doubles the timeout to 60000 ms for the retry. The comment gets updated to match. A test should recreate the fragment and check that the category and tracking path survive. It should also check the request's retry policy: a 30000 ms initial timeout and one retry.